The expandable list adapter in the "my share" devices fragment is hard to read. Its overridden methods take parameters named i, i1, b, view and viewGroup. A local variable that holds a single ProjectSystem is called stringList, and so is a local that holds a list of systems. Anyone maintaining this code has to work out which index is the group and which is the child. They also have to work out what the boolean means and what type a variable really holds. I want the adapter's names to say what they mean, and its behaviour must stay exactly the same.

The adapter is a BaseExpandableListAdapter-style inner class over two collections: projects, one per group, and systems, a list of ProjectSystem lists indexed by group. Its overrides use placeholder names. getChildrenCount(int i), getChild(int i, int i1), getChildId(int i, int i1) and isChildSelectable(int i, int i1) all hide which index is the group and which is the child. In getGroupView the flag is just b, and the code then branches on it to choose between ic_device_open and ic_device_close. In getChildView the ProjectSystem looked up by groupPosition and childPosition is held in a variable called stringList. That name suggests a list of strings, and it collides in spirit with the genuine list in getChildrenCount.

The fix is a pure rename that makes the code describe itself. I'll use the framework's own parameter names: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. Readers who know ExpandableListAdapter will then recognise each argument at once. getGroupView and getChildView already use groupPosition and childPosition, so this also makes the class consistent with itself. For locals, the list in getChildrenCount becomes list, and the single element in getChildView becomes system. I'll keep the existing comments, including the Chinese ones about the expanded icon. The comment next to the isExpanded check then reads naturally against the flag's new name.

I considered going further. One option is to reuse convertView instead of inflating R.layout.item_device_system and R.layout.item_system on every call. Another is to tidy the try/catch blocks that only log "暂时没有办法解决". A third is to stop getChildView from calling getDevSysId on a null system and relying on the catch. Each of those changes behaviour, and the existing comments document the current behaviour on purpose. Mixing them into a rename would make the change harder to review. So I'll leave them, and the comment about the ignored recycled view stays true. isLastChild is unused both before and after, and that's fine.

The edge cases are about keeping semantics exactly as they are. getChildrenCount must still return 0 for a null slot. getGroupId must still return the group position, and getChildId the child position. The null check in getChildView must still show the "该单位没有任何系统" toast when the lookup fails, and otherwise set the text from toString(). After the rename, the try block that reads devSysId must reference system, so the null-then-caught path behaves identically. I have to make sure every former use of stringList in that method is updated. If one is missed, javac will flag it, since the old name won't resolve. Parameter renames on overrides don't affect callers, because Java dispatches by signature and not by parameter name. So nothing outside this class needs to change.

One subtlety is that getGroupView's first parameter is already declared final and named groupPosition. getChildView's groupPosition and childPosition are also final, and they are probably captured by click listeners further down. I'm not renaming those, so any anonymous inner classes that reference them keep compiling. The new parameter names must not shadow fields or locals in those methods. convertView and parent probably don't clash, but I'll check the full method bodies to confirm.

No new behaviour needs a test. A regression check should confirm that the adapter's outputs are unchanged. getChildrenCount should return 0 for a null slot and the list size otherwise, and getChild and getChildId should map positions as before. The group icon should follow the expanded flag, and a child row with devSysId 33 or 34 should still show btn_zuhe. A build plus a quick run through the expandable list should be enough.